The push event dispatcher no longer builds. The classes it relies on have moved to new packages or been renamed: the controller, feature flags, the SDK config, the delay types, the controller holder and the task executor. Their accessors have changed too. The old string-builder logging helpers are gone, and the in-app, push-listener and foreground checks are now reached under different names. The dispatcher should compile against the current layout the way its sibling push and campaign classes already do. Its behaviour must not change: the same events tracked, the same sessions handled, the same notifications dismissed and the same log messages written.

Today the dispatcher imports from packages that no longer match the rest of the project: actions, config, controller, instances, logutil, remote, repository.LocalRepository, sdk and text. Other classes have already moved on. The push store and the campaign repository now take CoreController from qf, ControllerHolder from mf, SdkConfig from oe, and Delay and DelayStrategy from sf. They build the controller from a DelayStrategy plus an AppContextHelper and read getStatus().enabled instead of getFeatureStatus().isEnabled. The package names are unclear, but they are what everything else resolves against, so I follow them rather than add forwarding types.

Several calls here go through terse members whose meaning is unclear: MoEHelper.a(context).a.h(), MoEngage.c, pushMessageListener.j(...) and messageListener.a. I switch each one to the descriptive entry point it corresponds to. In-app display for trigger events goes through InAppHelper.getInstance().showInApp2(context). The foreground test becomes MoEngage.isAppForeground(). Redirection becomes onHandleRedirection(activity, payload), and the listener's log prefix becomes messageListener.tag. For the in-app hooks, AppOpenRegistry now lives under app.reports. It is a holder whose type decides what its payload field holds, so I gate on isInAppEnabled(context) and cast payload. I import InAppHandlerImpl under the alias InAppHandler so both cast sites stay readable. I still need to confirm that isInAppEnabled returns true only when payload really is that handler. Otherwise the cast throws. In showInAppFromPush that exception is caught and logged, but in updateSessionInfo nothing visible here catches it.

Logging moves to Logger2 throughout. The old LogHelper.verbose(StringBuilder(), prefix, msg) and ErrorLogHelper.log(StringBuilder(), tag, msg, e) become plain concatenation, tag + msg, passed to Logger2.verbose or Logger2.error. This matches the change already made in the campaign repository. The message text should come out the same, since the old helpers probably appended the pieces in order. The dismissal log that builds its own StringBuilder stays as it is, apart from reading tag instead of a.

There is one naming hazard. The file still imports repository.Delay, which is used elsewhere in it. The controller construction therefore has to write sf.Delay(0) fully qualified inside DelayStrategy(...), or it resolves to the wrong class. The same construction appears twice, in updateSessionInfo and in trackEvent, inside the double-checked ControllerHolder block. Both copies need the same update so the shared controller is built identically whichever path runs first. TaskManager becomes TaskExecutor with the same lazy, synchronized singleton pattern, and LogNotificationClickTask is still submitted to it. JSONObjectParser.parse becomes parseAction. I should check where that parser resolves from, and that it still returns null for unparseable actions so the existing skip keeps working.

What stays the same: trackEvent still swallows and logs every exception. The verbose messages for a disabled SDK and for non-interactive events are unchanged. In-app evaluation still runs only for named events that containsEvent matches. The -1 notification-id fallback and the ordering of dismiss, log and redirect are untouched. ActionParser is now imported from push, next to the push store.

A test should pin down several things. The controller singleton is created once and reused across updateSessionInfo and trackEvent. When getStatus().enabled is false, trackEvent returns early after the "Sdk disabled" log. A named trigger event reaches showInApp2, and an unnamed one does not. A foreground app takes the no-action branch. The in-app handler's onEventTracked and showInAppFromPush run only when isInAppEnabled is true. A notification click submits exactly one LogNotificationClickTask. The logged strings keep their prefix and text, for example "dismissNotificationAfterClick() : Will attempt to dismiss notification." after the listener tag.